Reflective access to Metric builders fails today. Descriptor-driven calls such as setField, clearField, getField and getAllFields on a MetricBuilder break, because the builder lacks the per-field accessors that the field accessor table looks up by name. The same gap affects related builders and messages. Generic tooling like merging, printing and dynamic field editing should work on these builders just as it does on standard generated code.

Right now MetricBuilder holds the fields count, timestamp, kind, ratio and threshold, but it has no public getters, setters or clear methods for them. GeneratedMessageV3.FieldAccessorTable resolves fields by name through reflection, looking for methods like getCount, setCount and clearCount. When those methods are missing, any descriptor-based operation on the builder fails. So the cause is simply missing methods. Nothing about how the values are stored is wrong.

I will add a get, set and clear method for each of the five fields, with the types the fields already use: int for count and kind, long for timestamp, float for ratio and threshold. Each setter and each clear calls onChanged() and returns this, the way the other builders do. Clear puts back the zero default for the type. kind is stored as a plain int with no enum wrapper. I am not adding anything like Result's forNumber path, because I don't see an enum type for it here. Metric itself also needs the matching getters, and Summary and Result need the same kind of work.

A test should set each field through setField with its descriptor, read it back with getField and getAllFields, and check that clearField brings back the default. Building the message and reading it through its own reflective getters is also worth a check.